The search result adapters don't compile against the newer version of the BaseRecyclerViewAdapterHelper library. In the newer library, the view holder has moved to a different package and load-more support is opt-in per adapter. SearchResultAdapter4 needs to build again and keep its paginated load-more behaviour in the search screen.

SearchResultAdapter4 extends BaseMultiItemQuickAdapter over SearchResultBean.SearchYoutubeBeanNew2 and implements View.OnClickListener. It imports BaseViewHolder from com.chad.library.adapter.base. In the library version the project is moving to, that class lives under the viewholder subpackage. Load-more is also no longer built into every adapter; an adapter has to declare the LoadMoreModule interface to get a load-more module. The fix is to switch the import and add LoadMoreModule to the implements clause. I'm using the fully qualified name there instead of another import, to match what YoutubeSearchAdapter does for the same migration.

I could instead build a separate load-more mechanism around the adapter. Declaring the module is less code and keeps existing callers close to how they worked before. The catch is that callers probably still use the old setOnLoadMoreListener or loadMoreComplete style calls. Those likely need to move to the adapter's load-more module accessor, and I need to check the fragments that own this adapter. The convert and getItemType wiring also needs a look against the new API. A test should confirm that scrolling to the end triggers another page load and that an empty page ends loading.